Under Robolectric, nineoldandroids animations left over from an earlier test stay in the animator's list but never get frames. A dialog's slide then never finishes in a later test. Only KitJobsTest guards against this today. Every test that starts the app should begin with no stale animations.

AppRun already resets state that would otherwise carry over between tests in the same JVM. It nulls WiFiPrinterManager's static instance, clears FileProvider's sCache, and clears the SignalR hub connections. Stale nineoldandroids animations are not among these. Robolectric keeps the animations an earlier test started in ValueAnimator's static list but drops their frames. While that list is not empty, no new frame is requested, so a dialog's slide in the next test never ends. KitJobsTest works around this by calling ValueAnimator.clearAllAnimations() itself in its @Before, right after AppRun.startServer(). Any other test that shows an animated dialog stays exposed.

I'll move the call into AppRun's reset block next to the other static clears, so every test that goes through it is covered. Then I'll drop the copy in KitJobsTest, because it becomes redundant there. To check the fix, a test should run a dialog-showing test after another one that leaves an animation running, and confirm the slide completes.